The custom attribute service implementation is cluttered with casts that the compiler already knows are redundant. Getters such as getDataType, getHas_ValidValues and getCustomAttributeIdentity already return the declared types, the factory's createValidEnumeration already returns a ValidEnumeration, and the query result list is already typed. The casts add noise, produce "unnecessary cast" warnings, and make readers wonder whether some other type could come back. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour. Related classes in the same area should get the same cleanup.

Across CustomAttributeServiceImpl, the code keeps casting values that already have the target type. The value from ca.getDataType() is cast to DataTypeEnum. The value from ca.getHas_ValidValues() is cast to ValidEnumeration, both in local assignments and inline when it is passed to isValidValue. The result of ASCLCustomAttributeFactory.eINSTANCE.createValidEnumeration() is cast to ValidEnumeration. Each cav.getCustomAttributeIdentity() is cast to CustomAttributeAssetIdentity, and this happens in five near-identical methods. Rows pulled from queryResult, which is declared as List<Object[]>, are cast to Object[]. The compiler flags these casts as unnecessary, so the static return types must already match, and the casts change nothing at runtime.

These are probably leftovers from older code, written when the model accessors or client methods returned raw or broader types, and they were never tidied up afterwards. The other files in the same area show the same pattern. CustomAttributeAssetIdentity casts client.executeValueQuery to List<Object[]>. CustomAttributeType casts map lookups to CustomAttributeType, which tells me those maps are already parameterized.

I plan to simply delete each cast and leave the declarations and the surrounding logic exactly as they are. I could also touch nearby things, such as the index loop over queryResult that could become an enhanced for. I am choosing not to, so the change stays a pure type cleanup that anyone can verify by reading it. The @SuppressWarnings("unchecked") annotations next to the executeValueQuery calls in CustomAttributeAssetIdentity should stay until I confirm the unchecked warning is really gone once the cast is removed. Removing an annotation that is still needed would bring the warning back.

The one real risk is a cast that looks redundant but is not. That would be the case if a getter returned a supertype and the cast was quietly narrowing it. If that were true, the code would not compile once the cast is removed, so a clean build confirms every removed cast was a no-op. The inline casts in the isValidValue calls need the same check. If isValidValue were overloaded, removing the cast could change which overload gets picked. Because getHas_ValidValues() already returns ValidEnumeration, the overload resolution stays the same. The call to ca.getIsMultiValued() unboxing to boolean stays as it is.

The same cleanup has to be made in CustomAttributeAssetIdentity, for both executeValueQuery sites, and in CustomAttributeType, for the lookups in getCustomAttributeTypeFromTypeString and getCaTypeFromExt. It is also worth doing a project-wide search for casts on these same accessors, so the codebase does not end up half cleaned.

No new behaviour needs testing, because runtime semantics are identical. What a test should lock in is that the behaviour stays the same. Adding valid enumeration values should still work in both cases, when the attribute already has an enumeration and when it has none and one gets created. Setting a value outside the enumeration should still throw InvalidParameterException. Resolving a custom attribute by identity when caRid is null should still read the target model, class and virtual class names. The CustomAttributeType lookups should still throw for unknown types and extensions. The existing suite probably covers most of these paths already, so a successful compile plus a green run of that suite is the main confirmation.